Three date helpers in the Dates utility misbehave. default() is supposed to produce 12 December 2012 at 12:12:12, but it actually rolls over into early 2013, and its hour may come out as midday or midnight depending on the current AM/PM. endOfThisDate(from) ignores the 23:59:59 it sets and just returns the input instant. isValidBirthday can throw on an input that isDateValid accepted. Each should give the intended result: the correct default date, the end of the given day, and false rather than a crash.

In default(), Calendar.MONTH is zero-based, so setting it to 12 means a thirteenth month, and the lenient calendar rolls that forward into January 2013. Calendar.HOUR is the 12-hour field and keeps the current AM/PM, so the result can be 00:12 or 12:12 depending on when the function runs. The fix is Calendar.DECEMBER together with HOUR_OF_DAY. Seconds are set but milliseconds are left alone, and I'm leaving that as it is. In endOfThisDate, timeInMillis is assigned after the hour, minute and second fields are set, and that assignment overwrites them. I'm moving the assignment ahead of the setters so they apply to the day of `from`, still in UTC.

For isValidBirthday, isDateValid probably checks the string with a different parser, likely a SimpleDateFormat, given the ParseException import. That parser may be lenient or otherwise differ from DateTimeFormatter "dd/MM/yyyy", so some strings pass the first check and then make LocalDate.parse throw DateTimeParseException. Rather than trying to line up the two parsers exactly, I'll catch the exception at the point of use and return false. That matches how the function already reports bad input.

Tests should cover these cases:
- default() returns a date with year 2012, month DECEMBER, day 12 and HOUR_OF_DAY 12.
- endOfThisDate for a mid-day UTC instant returns 23:59:59 on that same UTC day.
- A birthday exactly restrictAge years ago is still accepted.
- A string that isDateValid accepts but the strict formatter rejects returns false instead of throwing.